In the horizontal PDF file, the display size and custom size for a page are read at the raw page index instead of the mapped document page. When pages are filtered or reordered, thumbnails and layout therefore get the wrong page's size, or index past the list. Both should follow the same mapped page that the page size already uses.

Each size getter calls getDocumentPage(pageIndex) and treats a negative result as "no page", returning a zero size. getPageSize then reads pageSizes at the mapped index i. getDisplaySize and getCustomSize use i only for that check and read their lists at pageIndex. The comments in the code even point out the mismatch. Whenever the mapping is not the identity, for example with a user page order, the three getters describe different pages. If pageIndex exceeds the list length, the call can throw. So I will read displaySizes and customSizes at i too, and drop the comments that described the old split.

I am not changing the negative-index guard. One thing needs a look: whether those lists are filled per document page, the same way pageSizes is. That is probably so, since pageSizes is already indexed by i. A test should set up a mapped page order and check that all three getters agree for a given pageIndex. It should also check that an invalid index still gives a zero size.